The browser view code in this plug-in has picked up small redundancies that make it harder to read than it needs to be. These include a fully qualified superclass name where a simple name works. They also include parameters copied into extra local finals that only exist to be captured by inner classes, and a boolean temporary that is used once and then dropped. The related browser classes have the same habits: temporaries that are returned straight away, extra casts and needless parentheses. I want this cleaned up so the intent is clearer. Behaviour must stay exactly the same.

In the view class, the label provider inner class extends BrowserLabelProvider through its full package name. I probably only need the simple name, provided an import or the same package already resolves it, and I still need to check which. The method highlightNode takes jnode and htime. It then copies them into final locals node and time, with a comment saying the anonymous Runnable needs final variables. The parameters are already declared final, so that copy does nothing. Inside the asyncExec Runnable, node is copied yet again into finalNode.

I plan to rename the parameters to node and time, delete both copies, and let the nested Runnables capture the parameters directly. I also need to update the javadoc @param names so they match the new names. I am choosing a rename rather than keeping jnode and htime and pointing the code at them, because node and time are the names the method body already uses, so the body stays the same. The null check on node, the m_highlightList add and remove, and the disposed checks before refresh keep their current order. In the connection counting loop, isConnected is read once and then tested. Calling conNode.isConnected() directly in the if gives the same result, as long as that call has no side effects that depend on when it runs.

The same tidy-up applies in the other browser classes. The property tester can return page.getSelection directly. The adapter factory can return the cast service lookup without going through two locals. The node transfer can return trData.getJRockitNode() instead of assigning it to o first. The drop target has an extra Object cast and extra parentheses around another cast. ConnectionDescriptorNode has doubled parentheses around props. There is no new behaviour to test. The existing checks for highlight timing, drag and drop, and connection counts should still pass unchanged, and the code should compile with no new warnings.